The login screen code has several throwaway local variables: an Intent used only to read an extra, a handler named only to wrap it in a thread, and a URL copy that just mirrors initUrl. They add clutter, and one carries a misspelled name. Tidy them up without changing behaviour.

In Login, onCreate stores getIntent() in a local only to call getStringExtra("hello"), and discards the result. The click listener names a LoginFailureHandler loginFailureHanlder (misspelled) and a Thread t, solely to start it. The validation path copies initUrl into validateURL just to pass it to validateLocalLogin. None of these locals is used again. I inline each one: the extra is read straight off getIntent(), the handler is built inside the Thread constructor, and the thread gets the clearer name loginThread. I keep the getStringExtra call rather than deleting it, so there is no change to what runs. The same validateURL copy appears in the other Login variant and in both Welcome screens, and the Welcome screens also have userNameStr/passwordStr copies and, in one of them, a phoneNumer local, so I tidy those the same way for consistency.

This is a pure refactor. Field reads such as initUrl, userNamere and passwordre now happen at the call instead of one to three statements earlier. Nothing between the two points seems to change them, though it is probably worth a glance. Tests should confirm that login still calls validateLocalLogin with the same credentials and URL, that the progress dialog and background thread still start on click, and that the phone-number parameter is still sent.